The application class is being renamed from MyApp to MyApplication, and its foreground check becomes a property instead of a method. CommDebugService still refers to the old class and the old call, so the build breaks. The service needs updating so it compiles and keeps working.

CommDebugService runs a fixed-delay scheduler task every second. The task compares its cached isForeground flag against MyApp.instance.isOnForeground(). When the app comes to the foreground, it calls stopForeground(STOP_FOREGROUND_REMOVE). Otherwise it calls showNotification(). Then it updates the cached flag. The application class is now called MyApplication and exposes isOnForeground as a property, so this service fails to compile. I need to change the import and all three reads to MyApplication.instance.isOnForeground. Nothing else about the behaviour changes, and ScoreActivity gets the same rename for gson.

The task reads the foreground state up to three times in one tick. It does that already, so with a plain rename the logic stays as it is, including the lag of up to about one second noted in the comment. Other remaining MyApp references probably need a project-wide search. A test should check that the notification shows when the app goes to the background and is removed when it comes back.